When a user opens an existing gamepad configuration in EasyPlay, edits it, and saves it again, the keys lose their scancodes. Each key is saved with a placeholder value instead of the scancode it was originally mapped to. After a plain edit-and-save, the saved layout no longer sends the right inputs. Editing a gamepad configuration should keep every key's original scancode, so that only the things the user actually changed are different.

In HandleView, the loop that builds the KeyMapperEntity list for saving puts in a literal 1 as the scancode for every key. It already reads the keyword, centre, size and position from each placed view. The key's real scancode is ignored, so a config whose m_value had "scancode":7 comes back with 1 after any edit. The views probably already carry the scancode as a tag under R.id.config_scan_code, set when keys are placed or loaded. I'll read it back with getTag and cast it to int. I'd rather use the tag than look the scancode up again by keyword, because the tag is the value the view was built with. One edge case: if any path creates a key view without setting that tag, the cast will fail on null. I still need to check every place where handle views are inflated.

For the test in EasyPlayTest, I seed the user with one gamepad config whose m_value holds a single sb_a key with scancode 7. Then I open the configs, switch to the handle tab and enter edit mode. I press the save row in create_handle and confirm the name dialog. Once saveControlConfig arrives, I parse the saved m_value with fastjson's JSON.parseArray and assert the scancode is still 7 rather than 1. That needs the JSON import.